The base fragment, dialog and activity classes each create a main-thread coroutine scope, but nothing ever cancels it. Coroutines launched from a screen keep running after that screen is destroyed. That wastes work and can touch dead views. Coroutine work should end when its owner is destroyed.

BaseBindingFragment implements CoroutineScope and keeps a `scope` built from MainScope. Its coroutineContext probably delegates to that scope. The class already finalizes onDestroyView to tear down the binding. The scope itself is never cancelled, so any job started via `launch` lives on after the fragment goes away. I add an onDestroy override that calls `scope.cancel()` before `super.onDestroy()`. I tie it to onDestroy rather than onDestroyView because the scope belongs to the fragment instance, not its view. Cancelling in onDestroyView would kill the scope permanently while the fragment can still recreate its view from the back stack. A cancelled MainScope cannot be reused.

The same gap exists in the sibling bases, which need the same override: both BaseBindingDialogFragment variants, AndroidActivity, and BaseBindingActivity. BaseBindingActivity already has an onDestroy, so the cancel goes in next to its ValueHolder cleanup. Subclasses that override onDestroy still need a look to confirm they call super. A test should check that a job launched in the fragment is cancelled once the fragment reaches onDestroy.